The pre-login screen no longer builds against the shared utilities. It asks for device details under a helper name the utilities no longer offer, and it hides the toolbar title through a call whose meaning is unclear. The screen should still hide the title and still register the chosen language with the device's identifier, as the home screen already does.

PreLoginActivity does three things here. It passes AppUtils.getDeviceDetails(...) as the fourth argument to LanguageRegistrar.registerLanguage. It calls AppUtils.getDeviceDetails(this) bare during toolbar setup. It calls a().b(false) right after setSupportActionBar(toolbar). registerLanguage takes a String deviceId and posts it as the "deviceid" parameter, so the value it needs is the device identifier, not some broader details object. I'll use AppUtils.getDeviceId instead. I'm assuming it returns that String; UUID is among the utilities' imports, so it probably creates and stores an id on first use, but that still needs a look. The bare call discards its result, so I keep it on the assumption that it warms that stored id. Before dropping it, I'd confirm it has no other purpose.

The meaning of a().b(false) is unclear. HomeActivity hides its title right after setSupportActionBar with getSupportActionBar().setDisplayShowTitleEnabled(false), and I'll write the same call here so both screens read alike. The rest of the method stays as it is, including the saveStringPreference call. A test should check that the registration request carries the same non-empty device id on repeated launches, and that the toolbar shows no default title.